In the all-news list, items that have no notification sometimes still show the red dot. Items with a null status can also show a leftover status label. Recycled rows should reflect only their own item: no dot when there is no notification count, and no status label when the status is null.

The adapter's convert code calls showCirclePointBadge on the BGABadgeRelativeLayout when EMHelper reports an owner-fair-radius count above zero for the item's id. Nothing hides the badge otherwise. Because list rows are recycled, a view that showed the dot for one item keeps it when it is bound to an item with a count of zero. The fix is to add an else branch that calls hiddenBadge, so every bind sets the badge state explicitly. I prefer this to resetting the badge at the top of convert, because it keeps the decision in one place.

The null-status branch has a similar slip. It hides tv_resolved, when tv_status is the view the non-null branch makes visible and fills with "已成交" or "进行中". So it should hide tv_status instead. tv_received_helper stays hidden as before. Whether tv_resolved needs its own handling elsewhere still needs a look.

A test should bind a row that has a count, then rebind the same row to one without a count, and check that the badge is gone. It should do the same for a non-null status followed by a null status, and check that tv_status is hidden.